The app-wide dependency graph cannot provide two things that other parts of the app now need: a shared navigation/state history stack and a task manager for 3D wallpapers. Both must be injectable as single app-wide instances so screens share the same history and 3D wallpaper work.

DataModule provides app-scoped objects such as the parallax and video task managers. Each is built from a Context and the Repository and marked @PerApplication. Nothing in it yet provides a StateHistoryStack or a Wallpaper3DTaskManager. Any class that injects either one will therefore fail to compile the Dagger graph. The history stack in particular has to be one instance. If each consumer got its own, the recorded history would split apart and back-navigation state would be lost between screens.

I'll add two @Provides methods scoped @PerApplication, following the pattern already used for the video task manager. The stack takes no arguments. The 3D manager takes Context, Repository and the app's Analytics. I use explicit providers rather than @Inject constructors to match this module's style, though I still need to check whether those classes already carry constructor injection, which would create a duplicate binding. A test should confirm the graph builds and that two injections of each type return the same instance.